On the meeting detail screen, tapping the location of a meeting with no map coordinates (an address with no place, such as "Room 204") does nothing. Users should instead see the location's title and address when they tap it, so a plain-address location still gives useful information.

Today the location branch of DetailClickListener, button 3, opens a geo: intent only when the location is non-null and hasCoordinates() returns true. A location that has an address but no place falls through and the method returns with nothing shown. The simplest fix is an else branch for any non-null location without coordinates. It shows a location info dialog fragment that gets the location through its arguments bundle and is tagged "tag_dialog_location_info". Reusing a fragment-based dialog is probably better than building an AlertDialog inline, because it survives rotation. It also keeps the display of title and address in one place. A null location stays a no-op. I also need to update the class comment.

The test should click the location view (fragment_basic_event_detail__text_view_location_detail) on a meeting whose location is "Room 204" with address "Second floor" and let the main looper idle. It should then find the fragment by that tag, take its alertDialog, and check two things. The dialog must be showing, and its text must include both the title and the address.